The dashboard menu picks its default icon tint and text color from the profile's dark-theme flag rather than from whether the menu itself is drawn black. With a black menu under a light theme, icons get the brand color and the text gets gray_35, which looks wrong and can be hard to read. The defaults should follow the black-menu setting. Colors the user has stored should still win.

In MenuAdapter the icon is sized to tex_size_xxlarge and wrapped for tinting. It is then tinted with prefDashboardMenuIconTintColor, and the text gets prefDashboardMenuTextColor. When the profile's darkTheme is set, the defaults are white for the icon and gray_335 for the text. Otherwise they are brand_secondary_color and gray_35. SRC_IN is the tint mode either way. The bug is that the branch tests the app theme, but these colors need to contrast with the menu background. So I switch the test to the profile's menuBlack flag. While I'm in these lines I also replace DrawableCompat.g and DrawableCompat.a with wrap and setTint. The short names are unclear, and setTintMode next to them already uses the readable name.

Only the defaults move. A stored preference color still overrides both branches. MenuViewPreference still picks its defaults from darkTheme, so its preview may no longer match the real menu. That needs a look. A test should cover both values of menuBlack with no stored colors: white and gray_335 when it is true, brand_secondary_color and gray_35 when it is false. A second case should check that stored colors win in both branches.